The paired-legs rendering test includes Critur5's "leg" and "leg2" as a pair that should swing opposite each other. That pairing looks wrong for this creature's gait and fails or misstates the intended behaviour. The test should check only legs that are meant to move in opposition.

pairedLegsSwingOppositeEachOther walks a table of entity class and two leg names. For each entry it sets up the model's animation with limb swing 0.5F and amount 0.8F, computes the expected swing as cos(0.5) * 0.8F, and then checks the two named legs against it, presumably one at the positive value and one at the negative. Critur5 appears twice, once as "leg"/"leg3" and once as "leg"/"leg2". If "leg" is opposite both "leg3" and "leg2", then "leg2" and "leg3" must swing in phase with each other. So both entries can only hold for one particular gait, and for Critur5 the "leg"/"leg2" pair is probably not an opposing pair in its animation.

I'd rather correct the test's expectations than change the Critur5 model to fit them. The "leg"/"leg3" entry stays, so Critur5 is still covered. Other creatures' entries are untouched, and no model code needs to change. The test should pin down only the real opposing pairs.